The company notice detail screen has names that don't say what they hold. The field holding the `CompanyNoticeDocData` helper is called `cnaData`, which doesn't match its type. In the post-load callback, the HTML fragment that wraps the notice body is a one-letter `b`. The department notice detail screen builds its page in a variable called `urlShow`, even though it is page markup and not a URL. I want these names to say what they hold and to match each other across the notice screens, with no change in behaviour.

The company notice activity has a `cnaData` field that holds a `CompanyNoticeDocData` instance. The background task calls `sendClientRequest` on it with the four parameters and stores the result in `cbd`. After that, the callback builds the page from several strings: `head`, `b` for the body, `issuedtime`, `keywords`, `zfbmwz` and `foot`. It joins them into `data` and passes that to `wv.loadDataWithBaseURL`. Neither `cnaData` nor `b` says what it holds, so the code is harder to read than it needs to be.

I'll rename the field to `cndData` so it matches the initials of `CompanyNoticeDocData`, and change the `sendClientRequest` call to use it. I'll rename `b` to `body` to fit the other fragment names, and update the join that builds `data`. The field is private, so within this class its field declaration and the `sendClientRequest` call are the only places to change. I'll still search the class for any other use before I finish. The local variable's scope ends with the callback.

In the department notice activity, `urlShow` holds a full HTML document, not a URL. Renaming it to `data` matches the variable name in the company notice screen.

I'm keeping the HTML text, the base URL, the MIME type and the encoding exactly as they are, so both screens should render the same as before. No test checks a variable name. The useful check is that both activities still compile and that the page string passed to `loadDataWithBaseURL` is the same before and after the rename.